The report helper's video-play and first-install methods carry a stray "2" suffix (reportVideoPlay2, reportFirstInstall2) even though no other variant sits alongside them in the helper. That misleads readers. Rename them to plain names and update every caller, without changing what gets reported.

MkitReportHelper exposes reportVideoPlay2 and reportFirstInstall2. They are thin wrappers that build an MkitReportRepository and call its reportVideoPlay and reportFirstInstall on the io scheduler. The "2" in the names is unclear and suggests a second version that I don't find next to them in the helper. The plan is to give the helper methods the same names as the repository calls they wrap. Their parameters and bodies stay the same. The repository also has methods called reportVideoPlay and reportFirstInstall, but they live on a different class, so the new helper names don't clash with them.

Every call site has to move to the new names. That means this detail screen's reportVideoView, the other detail activities, the list adapters, UGCDetailActivity, and DeepLinkHandler for the install report. I'll keep each caller's last argument exactly as it is: 2 when comeFrom is "detailrelated", 0 for other detail opens, and 1 from the adapters. More files are affected, so I'll search the project for any leftover reportVideoPlay2 or reportFirstInstall2 references. Nothing behaves differently after the rename, so a compile check is the real test. If a test exists, it should confirm that each source still sends its same report value.